VisibilityStyler and the sibling styler, binder and action classes implement a project-local two-argument interface. Anything that expects Kotlin's standard two-argument function type cannot accept them. They should be usable wherever Kotlin's standard two-argument function is expected, so the callbacks interoperate with Kotlin APIs.

Right now VisibilityStyler extends kotlin.jvm.internal.Lambda but implements TwoArgFunction, an interface in the unnamed package. Its invoke(Object, Object) picks a callback by index and casts the arguments, and a mismatch throws ClassCastException. The trouble is the interface type, not the behaviour. Kotlin code that takes a (A, B) -> R expects kotlin.jvm.functions.Function2, and a custom interface with the same shape does not satisfy that. I could wrap each instance in an adapter at every call site. Implementing Function2 directly is simpler and fits the Lambda base class, which already assumes a Kotlin function type.

The invoke body and the STYLER_n constants stay as they are. Only the implemented interface, its import and the @Override note change. The same swap has to go into every class that implements TwoArgFunction: InfoLayoutStyler, MapArgChecker, DrawAction, DialAction and others. I still need to check for callers typed against TwoArgFunction, and decide whether the interface can go. A test should pass these constants where a Function2 is required and confirm that invoke still returns Unit.